Checkout ignores the rate the driver picks. When a spot has several rule groups, the parking-type row never appears, so there is no way to choose between them. The longer-stay extensions offered are not those of the chosen rate. Parked car protection is not requested for the selected rate. The cart total does not update once extensions arrive. A memo entered for the booking never reaches the server. Checkout should offer and price everything from the rate actually selected, including after a rate change, and should submit the memo with the purchase.

Today `updateRuleGroupSelection` works out whether rule groups may be chosen: there must be several, and the booking must not be a multi-booking. It writes that answer into `showRuleGroupSelector` and `ruleGroupTitle` on the UI state. Those two fields probably have no reader on the screen, so the selector stays hidden. The state already has `isParkingTypeVisible` and `parkingTypeDetailText` for the parking-type row. I'll write the same values into those and drop the two unused fields, so the row shows the current `spotRate?.ruleGroupTitle` only when a choice exists. This is better than wiring the old fields into the view, because it avoids a second source of truth for one row.

The extension request currently sends `quantity` in the slot the endpoint uses to pick the rate. That is why the longer stays don't follow the selection. I'll send `spotRate?.ruleGroupId ?: -1` instead. When the extensions come back, the state gets new `extensionUpsells`, but the cart is only recomputed elsewhere, so the total can lag. Calling `updateCartState()` right after that copy, before the facility and payment updates, fixes the lag. `selectRate` already updates the rule group and the cart. It also needs to launch `resolveState()` so the extensions and related state are fetched again for the new rate. The spot-loaded path gets the same launch.

For parked car protection, `loadAddOns()` only turns whatever `addOnItems` holds into upsells. It never asks for offers tied to the rate. I'll add a suspend loader that needs both `spotRate` and `facility?.facilityId` and returns quietly if either is missing. It asks the repository's new `getAddOnOffers` with the rate, vehicle and event id, logs any failure with `logThrowable`, and keeps the existing items in that case. On success it replaces `addOnItems` and runs `loadAddOns()` again. It launches after the first synchronous `loadAddOns()`, so the screen is never empty while the request is in flight. The repository side filters the response to the car-protection type and maps it to `AddOnItemDTO`.

`hasHourlyRates()` currently returns true when `spot.hourlyRates` is non-empty. That also fires for ordinary spots whose hourly rates are only choices for the stay. The only case where the spot holds one hourly rate per day, all of them bought, is a power booking. So it should key off `searchBundle.isPowerBookingOn`, and I'll add a comment explaining this.

On submit, the memo has to reach the reservation. The repository's `checkout` takes an optional `memo` that `CheckoutFlow` forwards into the rental request, and I'll pass it from here. In the same call I'll move `endTimeUnixMillis` from `endTime` to `zoneId` and pass `endTime` as null. This still needs a check against how `CheckoutFlow` reads those two parameters before I rely on it.

Edge cases are mostly about missing data. With no `spotRate`, the extension call sends -1 and the offer loader does nothing. A failed offer request must not clear the add-ons already shown. A multi-booking must keep the parking-type row hidden even when several rule groups exist.

Tests should pin down several things:
- the parking-type row is visible with the rule group title for a single booking with multiple rule groups, and hidden for a multi-booking;
- choosing a rate re-requests extensions with that rule group id;
- the cart reflects extensions once they load;
- protection offers for the selected rate appear as add-ons;
- the memo arrives in the checkout request.

The shared `pick` helper, moving out of the vehicles test, supports exercising the picker screens from the checkout test.